The track-info runnables and callbacks open and close dialogs by bare numeric IDs (2 and 3). That makes it hard to tell which dialog is meant and easy to get them mixed up. Refer to these dialogs by meaningful names that are shared across the activity's helpers.

Right now this runnable calls `removeDialog(3)` to drop the "getting track info" progress dialog. It then stops the lookup, refreshes controls, copies the audio item's title and description into the owner's fields, applies the track info and sets `trackInfoReady`. Last, it calls `showDialog(2)` to open the track-info dialog. The numbers only mean something if you go and read the activity's dialog-creation code. The same two literals are repeated in many sibling runnables and `TrackInfoCallback` implementations, so a typo or renumbering would quietly open the wrong dialog.

I'll use named constants on `StationActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, rather than per-class local constants, so every helper points at one definition. Their values must stay 3 and 2, since onCreateDialog probably still switches on those IDs; I should check that and switch it to the constants too. Every other file using these literals needs the same edit. Behaviour is unchanged. A test only needs to confirm the same dialogs are removed and shown.